Opening the photo crop screen from a host that has no image loader, such as the image editor, crashes the app instead of showing the photo. The crop screen should still display the photo in that case, so that cropping works from every host and not only from the hosts that supply their own loader.

Right now PhotoCropFragment gets the loader from its host activity, cast to FragmentHost, and calls getImageLoader().displayImage directly with a file Uri built from mediaItem.getPathOrigin. Nothing in the fragment checks whether the host actually has a loader. The image editor host returns none, so that call throws a NullPointerException. My fix is to build the Uri once and fall back to ImageView.setImageURI when the loader is null. A plain ImageView can already read a local file Uri, so the fallback adds no new dependency. I'd rather not make every host supply a default loader. That forces an image-loading library onto hosts that don't need one, and the null check here is cheap. I'll add a short comment about why the fallback exists.

One drawback: setImageURI decodes on the main thread and does no downsampling, so a very large photo could be slow or use a lot of memory. That's acceptable for now. The crop() path might also touch the loader, so it still needs a look. A test should open the fragment with a host that returns a null loader and check that the photo shows up and nothing crashes. It should also check that a host with a loader still goes through displayImage.